Sprint history bars draw their rounded outline with a corner radius taken from the shared spacing constant. That constant is probably now a plain number rather than a dp value, so the bar style no longer builds. The radius should still be spacing2 dp, scaled to pixels.

SprintHistoryBarStyle's invoke turns Constants.spacing2 into pixels inside the DrawScope by calling toPx, then builds a CornerRadius from it. The class comment already describes the radius as a dp value converted to pixels. That call only makes sense on a Dp or a TextUnit. Other places that read Constants now convert raw numbers at the use site, such as fontSize16 going through packedSp, so spacing2 is probably now a bare number too. If so, toPx no longer applies to it.

I keep the conversion local: wrap spacing2 with .dp and then call toPx within the same drawScope receiver. I'm not adding a pixel constant, because the radius should keep following screen density as it did before, and DrawScope already supplies that density. This needs the androidx.compose.ui.unit.dp import. The stroke and the whole-area outline stay the same. A test should draw at a fixed density and check that both corner radii equal spacing2 times that density.